The network command handling in the access-control device code is full of bare protocol numbers: 0x81 and 0x82 for the person and group lists and destinations, 0x14 and 0x13 for setting and reading periods. Similar literals appear across the other device classes. You have to know the protocol by heart to read a dispatch, and one mistyped number would go unnoticed. Please make these dispatches refer to the protocol codes by name, and tidy misleading local names on the way. The bytes sent and accepted on the wire must stay exactly the same.

Today `ACDevice.processCommand` switches on raw integers. 0x81 hands the request to `persons.netCommand` and 0x82 to `groups.netCommand`. 0x14 reads a destination byte and an id, deserializes a period and stores it, then replies 1. 0x13 uses the same destination scheme, replies 1 and writes the serialized period. Inside both period branches the destination byte is compared against 0x81 and 0x82 again. So the same protocol values are typed several times with two meanings each: a command code and a destination marker. Only the comments explain them.

I want these to read as named protocol codes. That means `Network.CT_PERSONS` and `Network.CT_ACGROUPS` for the list and destination values, and `Network.CC_PERIODSET` and `Network.CC_PERIODGET` for the period commands. I'll import `autocenter.base.Network` here. One alternative is a pair of private constants local to `ACDevice`. That would repeat the same problem in every class, because the same kind of literals sit in `Devices` (12 and 7), `Device` (36, 37, 151, 152, 7, 50), `Controller` (47, 48, 15, 160) and `Controllers.getListNetID` (131). They should all point at one shared table, so those classes get the same treatment now. `Controller` also has device states written as 0, 1 and 2, which should read as `UNKNOWN`, `ONLINE` and `OFFLINE`.

The hard constraint is that nothing changes on the wire. Each constant must keep the exact value it replaces: 0x81, 0x82, 0x14 and 0x13 here, plus 131, 12, 7 and the others elsewhere. Those values need a careful check against `Network` before I rely on them. Because they are used as `case` labels, they also have to be compile-time `static final int` constants, or the switch will not compile. The comparison `iDestination==Network.CT_PERSONS` depends on `readByte` still returning a value comparable to 0x81. It compared fine against the literal before, so it will behave the same against a constant with the same value.

While I'm in these branches I'll fix two names that mislead. In the group branch of period-get the `ACGroup` variable is called `p`, which reads like a person, so it becomes `g`. In the card check, `driverGroups` holds the groups of the person found by card, so `personGroups` is the accurate name. Both are pure renames with no change in behaviour. I'll also update the comment on period-get so it refers to the set-period command by name instead of 0x14.

In the other classes I can drop some noise. The `(Object)null` argument, the `(int)` casts in `LogEvent` and the temporary byte array in the custom-command path can all go. The unused `sz.contains` calls whose results are thrown away can go too. I'll only remove the casts on the `create(...)` calls in `GD08AC` if `create` really returns the requested type generically; I need to confirm that before dropping them.

For tests, the most useful thing is to pin the protocol values themselves. A test should assert that the persons and groups codes equal 0x81 and 0x82 and that period set and get equal 0x14 and 0x13. The other replaced codes need the same check. Beyond that, a round trip through `processCommand` is worth having. Set a period for a person and for a group, read it back, and check the reply byte 1 and the serialized period. An unknown destination and an unknown id should still end in the same exceptions as before.